Importing a solution or data jar reads its serialized row and i18n entries with an ObjectInputStream that accepts whatever classes the stream names, as long as they are on the classpath. These entries should only ever hold plain values such as strings, numbers, dates, collections and our UUIDs. Import should refuse anything else instead of instantiating it.

Right now both row-reading blocks wrap the jar entry's InputStream in a plain ObjectInputStream. They read a datasource String, or skip a leading object, then the row counts with readInt. Nothing limits which classes readObject may resolve, so the stream's contents alone decide what gets built. A JVM-wide jdk.serialFilter would also cover the RMI and other serialization paths this server uses, so I prefer a per-stream filter. I'll set it with ObjectInputFilter.Config.createFilter right after construction, before the first readObject. The pattern allows java.lang.*, java.math.*, java.sql.*, java.util.* and com.pritalia.j2db.util.UUID, and ends with !* to reject the rest. A ".*" pattern matches only that package, not its subpackages.

The other importers and handlers that read the same jar format need the identical filter, or the restriction can be bypassed through another import path. I'll keep the same pattern string everywhere. How arrays of primitives or allowed types behave under this pattern still needs a check against what exporters actually write. Tests should check two things. A normal exported jar with dates, decimals and UUID columns still imports unchanged. A stream containing a class outside the list fails with InvalidClassException.